MTDHelper no longer lines up with the SDK APIs it relies on. The background launcher, the message's response accessor and the SDK context's preferences accessor have all been renamed or retargeted elsewhere. The MTD config fetch needs to work against the current APIs. It should still run in the background, read the response, and record the last-fetch time only on HTTP 200.

Right now the fetch starts through DefaultTaskExecutor.launch. It reads the response through message.d() and writes mtd_config_last_fetch_time into SdkContextHolder.getContext().preferences. The surrounding SDK is moving to a single accessor style. Callers elsewhere are switching from getSDKContext()/getInstance() and sdkSecurePreferences to getContext().securePreferences. So this helper needs to use runParallel, getResponseText() and securePreferences to stay consistent. Using securePreferences also puts the timestamp in the same store the other SDK state now reads from. I'm not inventing a new wrapper. I'm aligning with names the rest of the code already uses.

The behaviour has to stay the same. The function still returns the job for cancellation, skips the fetch when the network is down, and commits the timestamp synchronously only when statusCode equals HTTP_OK. I still need to check that runParallel returns a cancellable Job. Any reader of mtd_config_last_fetch_time probably needs to look in securePreferences too. Tests should pin down three things. After a 200 response the timestamp exists in securePreferences. A non-200 response leaves it untouched. No network means no send.